Converting a hex string into a BigInteger in the key utilities gives the wrong number, or throws, because the digits are read as decimal. Also, the HSM DER translation of a public key uses an ASN1OutputStream constructor the current Bouncy-Castle-style ASN.1 API no longer offers. Both should work so RSA key import and export round-trips.

The hex helper pads an odd-length string with a leading "0" and then calls new BigInteger(hex). That constructor parses base 10. So any string containing a–f throws NumberFormatException, and an all-digit string quietly becomes the wrong value. Passing radix 16 is the direct fix. The padding stays as it is; it does no harm for parsing. Any caller that feeds decimal text into this helper would change behaviour, so I still need to check the call sites. Callers that pass hex are probably why key parsing breaks.

In translateToHSMDerofPK, the stream is built with new ASN1OutputStream(baos). The newer ASN.1 API wants ASN1OutputStream.create(baos) instead, so I switch to the factory. The try block and the null check on the result of getRsaPublicKey stay the same. A test should export a generated RSA key, re-import it through KeyUtils, and assert that the modulus matches. It should also check that the key's bit length comes out equal to the size that was requested.